The overload test for ClassTool.invoke only covers targets with take(int) and take(String). It should also pin down how a Long argument is resolved when a java.util.Date overload exists too. A Long should still go to the int overload, not to Date or String, so that overload selection stays predictable.

Today the test's Target has overloads of take for int and String. It asserts that a String picks the String overload, an Integer picks int, and a Long 8L lands on "int:8". The comment claims a Long converts to int more cheaply than to String. That claim only contrasts two candidates. A Date overload is a plausible competitor, because a Long can be turned into a Date through its millisecond value, and the shown assertions don't exercise that case at all. So I add take(Date) returning "date:" plus getTime(), and import java.util.Date.

I keep the existing three assertions unchanged and widen the comment to say int is preferred over both Date and String. I don't add a separate Date assertion here. The point is that adding the overload must not steal the Long call. If ClassTool's conversion ranking, which probably lives in CastSuppoter, weighs Date closer, this test should fail.